Some parameter and field names in the live-streaming code mislead readers. In LiveFragment the LiveRoomBean argument to startOpenSuccess is named live_id, and previewOpenLiveId takes a snake_case live_id. Rename these so each name says what it holds, without changing behaviour.

In LiveFragment, previewOpenLiveId(String live_id) stores the id in mLiveId. startOpenSuccess(LiveRoomBean live_id) clears the form and the picked cover, asks for permission, and passes that same argument to Goto.goOpenLive. The name live_id suggests a string id, but the object is a whole room bean. Anyone reading the goOpenLive call could think only an id is being passed. I am renaming the parameters to liveId and roomBean and updating the one use of each. Both names are local to their method, so nothing outside them needs to change. Callers pass arguments by position, and the LivePresenter interface matches methods by type, not parameter name.

The same kind of naming problem appears in other files, and I am fixing those at the same time. LiveBlackPresenter keeps its ILiveBlackView in a field called liveUserView, which becomes liveBlackView. In OpenLiveActivity, the recommendGoods parameter mBean uses the member-field prefix, which makes it look like a field. It becomes goodsBean. None of these renames should change behaviour, so a compile and a quick run through opening a live room is enough to check them.